Screen1$frame routes event cases 695, 696, 705 and 727 to static helpers on Screen1$frame1, Screen1$frame2 and Screen1$frame3. Those helpers have numbered names like lambda617 and lambda642, which say nothing about what they check. We want them to have descriptive names so that anyone reading the dispatch can tell what each case tests.

In the apply0-style switch, most cases call numbered lambdas on Screen1. Four cases reach elsewhere. Cases 695 and 696 call Screen1$frame1.lambda617 and lambda620, 705 calls Screen1$frame2.lambda627, and 727 calls Screen1$frame3.lambda642. The comments next to them already point out that these live on other classes. Working out what each one does means opening the helper class. I am renaming them by what they evaluate: otherSub1EntryEqualsZero, otherSub1NotEqualsLastNumber, propertyNotEmpty and wrongSubMismatch. The dispatch only needs its method names updated. Case numbers and target classes stay as they are, so the comments about which class each case names still hold.

The renames themselves happen in the Screen1$frame1, $frame2 and $frame3 files. Every caller has to change with them, so I still need to search for other references to the old lambda names. Any leftover reference breaks compilation, and a reflective lookup would fail at run time. I am not renaming the Screen1 lambdas in this file. A Robolectric test that starts Screen1 and fires the Sub_recrd, Last_row and Wrong_sc events should show the same toasts and dialogs as before.